The about screen is out of step with the networking layer the rest of the app now uses. Its error callback is typed with the single-letter classes a.as and a.ay, reads the request code through an unclear e() accessor, and registers itself on requests with attach(this). It should build and behave like the other activities, on okhttp3's Request and Response, so that the share-content and version-check requests report results and errors to this screen again.

Two requests start from click handling. Request 57 fetches share content, and the popup opens in onResultChanged only after a 200. Request 65 is the version check, handled under the same number in both onResultChanged and onErrorChanged. Both register the activity with attach(this). onErrorChanged takes an a.as and an a.ay, and routes by comparing request.e().toString() with String.valueOf(65). The related activities I am moving at the same time, such as PlacesSearchActivity and MyCollectActivity, override onErrorChanged with okhttp3.Request and okhttp3.Response, read request.tag(), and chain setCallback(this).execute(). This screen has to match that signature, or its override stops lining up with BaseActivity's.

I am keeping the fix narrow. I swap the two imports for okhttp3.Request and okhttp3.Response, replace attach(this) with setCallback(this), and read the routing key from request.tag(). Request codes, paths, empty params and the RequestException branch for 65 stay exactly as they are. I am not reworking the routing into something typed, because every sibling activity still compares the tag as text, and this screen should follow the same pattern.

The main edge case is tag(). It is probably set by RequestFactory to the request number, but I need to confirm it is never null here, since toString() is called on it unguarded. The comment above the check still mentions e() and should be brought in line. A test should cover three things. A RequestException on request 65 reaches the version-check error branch. A non-RequestException failure gets only the base handling. A 200 on request 57 still opens the share popup through the callback.